The calibration panel decides whether a working directory is set by a different route than the other tools. Listeners elsewhere read their own flags with different names, so the answer to "is a working directory set?" can differ between tools. A user who has already chosen a valid folder may be asked again, or a task may start while another tool's check disagrees. Light pollution, background, vignetting and the other calibration tasks should use the same single working-directory check as the rest of the application. A missing or unusable folder should behave the same in every tool.

Each task branch in CalibrationTaskPanel2's action handler follows the same pattern. It is guarded by the useViewerImage | declined test, and it calls WorkingDirectory.load and WorkingDirectory.verify, then reads WorkingDirectory.isSet. If that is false, it shows a read-only JTextArea notice. It enables AstroPixelProcessor.workingDirectoryButton, clicks it, and disables it again. It then reads isSet a second time and returns if the user cancelled. Only after that does it call Self.setBusyState(false, false, true, true, false) and build a CalibrationWorker. The handler appears four times, including the "Calibrate Background Task" and "Remove Vignetting Task" paths. The cancel path queues a CancelNotice with invokeLater. The padding routine clones through CloneImageData.cloneWithConversion.

The problem is that the working-directory state lives in several places. SelectiveColorActionListener reads MainWindow.workingDirSet. StarReducerActionListener and BatchAddMultiplyListener read MainWindow.workingDirectorySet. This panel reads WorkingDirectory.isSet. Each is refreshed by a different helper, so whichever flag the chooser happens to update, the others can be stale. I want one flag, MainWindow.workDirectorySet, with one way to compute it. MainWindow gets a checkWorkingDirectory method. It sets the flag to true only when workDirectory is non-null and FileValidator.isValidDirectory(workDirectory, false) accepts it. The two older fields go away. In this panel, each branch calls MainWindow.updateWorkDirectoryLabel and then MainWindow.checkWorkingDirectory, and tests workDirectorySet both before and after the chooser.

I could fold the four copies of the prompt block into one private helper, since they are nearly identical. I am not doing that here. The goal is to make every tool agree on the state, and keeping each branch's structure as it is keeps the control flow easy to compare with the other listeners. The order stays the same too: the busy state is still set only after the check passes. A cancelled chooser therefore still returns before setBusyState and before any worker is created. The same pass points the busy-state call at BusyStateSwitcher.setBusyState, the cancel notice at ShowDeepSkyMenuAction, and the clone at ImageDataCloner.cloneWithConversion. I need to confirm that each of these resolves with the same arguments and, for the notice, the same behaviour, because only the names at the call sites change.

There are edge cases. A null workDirectory has to read as not set rather than throw, and the null check before the validator covers that. A folder chosen earlier but since deleted or made unusable should also read as not set, which the validator call should handle. The recheck after doClick only works if the chooser's handler leaves workDirectorySet current, either by calling checkWorkingDirectory or by setting the flag itself. That handler still needs a look. If it only sets workDirectory, the recheck would see a stale false and return even after a valid choice.

Other code has to move with this. Removing workingDirSet and workingDirectorySet from MainWindow breaks SelectiveColorActionListener, StarReducerActionListener, BatchSaveAction and BatchAddMultiplyListener until each reads workDirectorySet. Their refresh calls, checkState/refreshState, updateWorkingDirectory and ensureWorkingDirectory, become updateWorkDirectoryLabel and checkWorkingDirectory. Any other reader of the old fields, or of WorkingDirectory.isSet, also has to be found and switched over.

A test should pin down checkWorkingDirectory. With workDirectory null the flag is false, with a valid directory it is true, and with a path that is not a usable directory it is false. For the panel, with no working directory and the chooser cancelled, a calibration action should return without setting the busy state and without creating a worker. With a valid directory already set, the action should go straight to the busy state and the worker with no prompt.